The voice chat screen has several robustness problems. Picking an image from the gallery leaves the source stream open. The recording timer can keep running after the screen is closed. The emoji panel shows an empty trailing page whenever the face count is an exact multiple of the page size. The chat list crashes when the wearer for the current device is not found. After scrolling, some incoming picture messages appear blank because their row stays hidden. Each of these should be fixed so that chatting, sending pictures and browsing emoji work reliably without crashes or leaks.

I am starting with the gallery pick. It passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so the stream is never closed. Picking images repeatedly leaks file descriptors from the content provider. I'll hold the stream in a local and close it in a finally block around the decode. That way it is released even when decoding throws, and the surrounding try keeps its existing behaviour of dropping failures silently. I am not moving the save and send steps into that finally block, because they don't depend on the stream.

Next is `onDestroy`. It calls `super.onDestroy()` and then deals with the notification and the receiver, but it does nothing with `recordTimer`. If the user leaves while a recording is counting, the timer keeps firing against a destroyed activity. I'll cancel it and null it out, guarded by a null check since no recording may have started. I'm placing this before the imei parsing on purpose: the comment there warns that `parseInt` can throw and skip the rest of the cleanup, so the timer should be stopped first.

The face pager loop runs `size / PAGE_COUNTS + 1` times. That matches the comment for 20 faces and 8 per page. For 16 faces, though, it runs three times, and the third page gets `size - PAGE_COUNTS * i`, which is zero, so the user probably sees an empty page. A ceiling division, `(size + PAGE_COUNTS - 1) / PAGE_COUNTS`, gives one iteration per full or partial page. The 20-face example still yields 8, 8 and 4. The inner split between a full page and the remainder doesn't need to change. The existing `size > 0` check still guards against zero pages. A test should cover an exact multiple with no empty page, a remainder, and a count smaller than one page.

In the adapter, the branch that sets `rightPhoto` from `RelationData.newImageId` calls `LoveSdk.getLoveSdk().findWearer(imei).relationshipPic` without checking for null. If the wearer is missing, for example after it was unbound or before data is loaded, this throws and takes down the list. This happens in two `getView`-style blocks. I'll turn each bare `else` into an `else if` that requires `findWearer(imei)` to be non-null. When the wearer is missing, no background is set and the photo probably keeps whatever it already had. I accept that as better than crashing, though it could show a stale avatar on a recycled view. I'm not restructuring the repeated `findWearer` calls here, to keep the change narrow.

In the incoming-picture branch, `rightRow` is set to GONE and the left bubble views are configured, but `leftRow` itself is never made visible. The outgoing branch probably hides `leftRow`, so when a recycled view switches from outgoing to incoming, the whole left row stays hidden and the message looks blank. I'll set `leftRow` to VISIBLE there, next to the `rightRow` change. I also need to check whether the other incoming branches, such as text and voice, already set it. I'm only changing the branch where it is clearly missing.

For tests, I want to check these outcomes. The input stream is closed after both a successful decode and a failed one. The timer is cancelled when the activity is destroyed mid-recording. The list renders when `findWearer` returns null. A list that alternates outgoing and incoming picture messages shows every incoming picture after scrolling.